Shared non-UI code such as TLS handshake parsing, the change-password validation and cipher-suite lookup borrows its basic null-safe equality and null checks from `ComposeScreensKt`, a class in the cart UI package. That ties low-level logic to an unrelated screen file and makes the checks look custom when they are ordinary language-runtime behaviour. These call sites should use the standard Kotlin runtime checks instead, here and across the other affected files. Every observable result must stay the same: the same exceptions, error resources and cipher-suite lookups.

In `AppUtils`, the handshake code rejects the cipher-suite names "TLS_NULL_WITH_NULL_NULL" and "SSL_NULL_WITH_NULL_NULL" and the protocol "NONE" by throwing `IOException`. The password validation returns null when the value matches the other field, and `getCipherSuite` builds an alternate "SSL_"/"TLS_" name from a substring. All of these go through `ComposeScreensKt.equalsNullable`, `checkParameterNotNull` and `checkNotNullWithMessage`. These are plain null-tolerant equality and null assertions that happen to live in a cart screen class. Other classes, among them `ProductVariant`, `PriceFormatKt` and `DeferredAction`, lean on the same helpers, and `DeferredAction` also uses `checkNotNullObject`.

I could move the helpers into some neutral utility class. But the Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using them removes the odd dependency without adding another local helper. The trap is argument order. The old helpers take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap them at every site, or the name string gets null-checked and the real value gets used as the message. For `areEqual` order doesn't matter. I'll still keep "NONE" on the left so the code reads the same as before.

`ComposeScreensKt` can't leave this file completely, because `concatToString` still builds the "cipherSuite == " message and the alternate names. Its import stays, and `Intrinsics` is added next to it. In files that used only the check helpers, the old import can go. The `? true :` chain in the NULL-suite test stays as it is so that the behaviour is plainly unchanged. `equalsNullable` is probably a null-safe `equals` like `areEqual`, but I'll confirm that before relying on it. I also need to check that the Kotlin runtime is on every affected module's classpath, and whether any other callers of the old helpers remain once the other files are converted.

Tests should pin down several things. A handshake with either NULL cipher-suite name throws `IOException`, and a "NONE" protocol does too. The password check returns null for matching values and the not-matching error for different ones. `getCipherSuite` resolves a "TLS_" name through its "SSL_" twin and the reverse. Passing null as `javaName` fails with a `NullPointerException` that names that parameter.